The home screen's load listener still reads query results through our own document and document-list wrapper classes. The catalog and search listeners are moving to Firestore's own snapshot types, and this one has to match them, or the home feeds stop working as the wrappers go away. There are three of these feeds: the two catalog-style lists and the video list. Each should read image URL, title, air time, like and dislike counts, video source and the other fields from the real query results. Behaviour for missing fields has to stay the same: the text "null" for strings that go through String.valueOf, and 0 for missing counts.

Today each of the three completion branches in HomeLoadListener casts task.getResult() to DocumentList. It checks isEmpty and then walks the documents through the iterator held in cursor.b, casting each one to Document. Strings are read with getField and then passed through String.valueOf and StringUtils.trim. Raw values such as liked, disliked, thumbs_up and video_src are read with getObject. The Task these listeners receive comes from Firestore, so the cast to a project-local list type only works as long as something upstream keeps producing that wrapper. The sibling listeners, CatalogTaskListener, ActionDispatcher and DispatchCallback, are being switched to QuerySnapshot, QueryDocumentSnapshot and DocumentSnapshot. This file would be the odd one out and would probably fail its cast once the wrappers are gone.

The fix is to cast the result to QuerySnapshot and each element to QueryDocumentSnapshot, and to use the SDK accessors in place of the wrapper ones. getString replaces getField for the string fields, and get replaces getObject for the untyped ones. I could keep the wrapper and adapt Firestore results into it. But the other listeners are dropping that layer, and a second conversion step would only add a place where behaviour can drift. So I am mapping this file one-to-one onto the SDK calls and leaving the control flow alone. That control flow includes the isEmpty check, the odd cursor.b iteration, the getId null check through NullChecks.requireValue, and the DocumentFields helpers.

The existing comments have to stay true. getString returns a String that may be null, and String.valueOf on a null String reference picks the Object overload, so a missing image_url, title or air_time still becomes the four-letter text "null" and never a null reference. video_src goes through get and String.valueOf and behaves the same way. For counts, get returns null for a missing field, so the defaults still apply: a literal 0 in the first and third branches, and the single shared boxed zero in the video branch for thumbs_up, liked and disliked.

One edge case needs care. Firestore's getString probably throws when a field exists but holds a non-string value, such as a number stored in air_time. Whatever getField did in that case, it may have been more lenient, so I should check the stored data types for these three fields. Counts are safer because they go through get, but they arrive as Long or Double. DocumentFields.toInteger has to handle both, and a stored 12.0 must not break it. CatalogTaskListener already notes that parseInt throws on "12.0".

Other code has to follow. DocumentFields.getString is called with the document here, so its parameter type probably needs to accept a QueryDocumentSnapshot or DocumentSnapshot rather than the old Document. That needs a look. Once nothing references store.Document and store.DocumentList, those imports go, and the classes themselves may be removable after the other callers are migrated. The import of com.google.protobuf.p0_2 and the iterator wrapper are unclear to me, but they are untouched by this.

A test should feed each branch a fake successful task whose QuerySnapshot holds documents with all fields set, with fields missing, and with numeric counts stored as both integers and doubles. It should assert three things: missing strings come out as "null", missing counts come out as 0, and the ids pass through. It should also check that an empty snapshot and a failed task change nothing.